Several MIDI event methods on FluidSynthEngine name their first parameter `soundFontName`, even though the value is an integer MIDI channel. The affected methods are `eventOn`, `controlChange`, `programChange`, `keyPressure` and `pitchBend`. The native `nControlChange` declaration also calls its controller argument `program`. The Javadoc repeats the wrong names, so callers reading the signatures or IDE hints are told to pass a SoundFont name where a channel belongs. Please make the parameter names and their docs say what the values actually are, without changing behaviour or the public method signatures' types.

Today the public MIDI wrappers take an `int soundFontName` as their first argument. They pass it straight to the native calls as the channel: `nEventOn`, `nControlChange`, `nProgramChange`, `nKeyPressure` and `nPitchBend`. The Javadoc for `eventOn` even says "SoundFont ChannelID(0~15)", and `pitchBend` documents it as "channel 000～015". So the value is clearly a channel, and the name is simply wrong. Separately, the private native `nControlChange` labels its third parameter `program`, but the public `controlChange` passes `controller` into that slot. That makes the declaration misleading next to `nProgramChange`.

The fix is purely a rename. In each wrapper the parameter becomes `channel`, and the `@param` tags are updated to match. In the native declaration, `program` becomes `controller`. Java parameter names are not part of the binary signature, and JNI binds by method name and descriptor, so renaming native parameters does not affect linking to the C side. The order and types stay identical: handle, channel, then the other ints. Callers compile unchanged.

I prefer this over introducing a channel type or range validation. Range checking would change behaviour, and the existing comment says the event methods do not check the handle and pass it as is, including 0 after `release()`. I leave the documented ranges alone rather than enforcing them.

While editing I should check for other `soundFontName` usages in this class beyond the methods touched here. Any that still refer to a channel should get the same treatment. Any that genuinely refer to a SoundFont should keep the name. No other files need changes. A test can only confirm behaviour is unchanged: calling `eventOn`, `controlChange`, `programChange`, `keyPressure` and `pitchBend` with a given channel still reaches the native layer with the same argument order. In particular, `controlChange(channel, controller, value)` should still produce a control change on that channel rather than a program change.